Several things go wrong on the take-order screen. The product grid is created before the screen has set up the order it works on, so it can be tied to the wrong note. Opening a copy of an existing order treats it as an edit of that order, when a copy should go out as a new order. Returning from a client account top-up is mistaken for a payment result, or ignored when nothing comes back, so the client's balance is not refreshed. Saving an order that has items does not store it. Orders and balances should be right.

In onCreate, I see the OrderableRecyclerView adapter built with ticketToEdit before initialize(-99, -99, -99, -99) runs. The comment says initialize reads everything from the intent extras, so it is what sets up the note the screen works on. The adapter therefore gets whatever ticketToEdit held beforehand, probably null or a different object from the note the rest of the screen edits. The fix is to build the adapter and attach it to recyclerViewForProducts right after initialize. The grid still starts empty and LoadOrderableTask still fills it, so nothing else about it changes.

In initialize, the branch for an existing note sets the title from the reference and then forces creationMode to false. A copy also comes in through that branch, so it gets edited in place. I will read a COPY_MODE boolean from the bundle and assign it to creationMode. getBoolean defaults to false, so a plain edit keeps working and only a copy is saved as a new order. Whatever opens the copy has to put that extra on the intent, and I still need to check that caller.

For onActivityResult, 9868 serves two screens. TakeOrderPaymentActivity returns PAYMENTS under it, and AdvancePaymentActivity uses it for a top-up. Right now any non-null data on 9868 goes to the payments branch. For a top-up, getParcelable("PAYMENTS") would then give null, and that null ends up in setPayments. If the top-up returns no data, nothing runs at all, because only 9867 reaches the refresh branch. I could give the top-up its own request code, but the comment in ContextClientActivity already says the codes are shared, so checking the extra is less risky. The payments branch will require data.hasExtra("PAYMENTS"). Everything else on 9868, including null data, falls through to the same client reload and setUpClient that 9867 uses. I will update both comments to describe this.

In the save path, when the details are not empty, the code sets the level and goes straight to the MyAlertDialog without writing the note. I will call noteHelper.insert with the context and ticketToEdit, and return the new id when it is positive. Anything else falls back to the existing dialog, so a failed insert still shows the user something instead of failing silently. I should check what that dialog says so that it still makes sense as the failure case.

Edge cases. A top-up may return no intent, or an intent with no extras. Both must now refresh the client and must never touch payments. A copy opened without the extra must stay an edit. The adapter must see the real note even when initialize takes the creation branch, where it sets level 0 and creationMode true.

Tests should cover these cases:
- Take-order screen: the adapter holds the same note instance as the activity after onCreate, and a copy intent gives creationMode true while a normal edit gives false.
- Result 9868: with PAYMENTS it sets payments, and without PAYMENTS or with null data it only reloads the client.
- Saving a non-empty order: it inserts and returns a positive id, and the dialog appears only when the insert gives a non-positive id.